When a project or folder is renamed or moved, the launch configuration attributes that point into it are updated in the wrong way. Values such as "${workspace_loc:/P/src}" are not updated at all, because only a reference to the resource itself counts as a match. Values for a sibling whose name starts the same way, such as "${workspace_loc}/PX", are wrongly treated as inside "P". Every occurrence of the old name is also rewritten, so "${project_loc:Old}/Old/x" becomes "${project_loc:New}/New/x". After a rename, launch configurations should keep pointing at the same files, with only the resource reference itself changed.

Two pieces handle moved resources. The loop over `lcwc.getAttributes()` rewrites every String attribute for which `isInPath(movedFromResourcePath, value)` is true. `isInPath` accepts five prefixes. The braced ones (`${workspace_loc:/P}`, `${workspace_loc:P}`, `${project_loc:/P}`, `${project_loc:P}`) all need a closing "}" right after the path. So any value that names a file or folder below the moved resource, such as `${workspace_loc:/P/src}`, is never seen as affected and goes stale. The unbraced `${workspace_loc}/P` is a bare `startsWith`, which is too loose in the other direction: `${workspace_loc}/PX` matches a rename of `P`.

The rewrite step has its own bug. It uses `String.replace`, which swaps every occurrence of the old path. A path that happens to repeat the project name further on, like `${project_loc:Old}/Old/x`, ends up as `${project_loc:New}/New/x` and points at a different folder.

For matching, I want a segment boundary after the resource path. In each braced form I accept either "}" or "/" right after the path. For the unbraced `${workspace_loc}/` form I accept exact equality or a trailing "/". I prefer plain `startsWith` and `equals` checks to a regex because the method already has that shape, and each prefix stays readable with its NON-NLS markers. The comment above the method needs to say that "/" is now accepted and that `${workspace_loc:/PX}` still fails.

For rewriting, I replace only the occurrence that belongs to the variable reference. Every accepted form begins with `${workspace_loc` or `${project_loc`, so the first "_loc" in the value is the prefix. Searching for `movedFromResourcePath` from just after that point finds the occurrence right after ":" or ":/" or "}/". I then splice `currentResourcePath` in with two `substring` calls. Because `isInPath` has already passed, "_loc" is there and the search finds the path, so `start` is not -1. A plain `replaceFirst` would be a tempting shortcut, but it treats the pattern as a regex, and it could still hit an earlier, unrelated occurrence. I update the comment next to the rewrite so its example matches the new result.

Tests should rename project `P` to `Q` and check several values:
- `${workspace_loc:/P/src}` becomes `${workspace_loc:/Q/src}`.
- `${project_loc:P}/P/x` becomes `${project_loc:Q}/P/x`.
- `${workspace_loc}/P` and `${workspace_loc}/P/bin` are both updated.
- `${workspace_loc}/PX` and `${workspace_loc:/PX}` are left alone.
- Each of the five prefix forms, with both "}" and "/" after the path, keeps working.